The model fields on LightCommand have misleading names that don't match the database columns they hold. For example, the light count in DMX channel layout is read from a field called "speed" when it really holds the model's pixel count. Rename these fields after the columns they carry, so readers stop misreading fixture logic.

Today the channel layout code in DmxFixture takes its light count from the target's speed field. The database reader fills that field from the "pixels" column. The other model fields are misnamed the same way: talkback is stored as enabled, no_pwm_control as locked, has_xlr as visible, and hwrev as transition. A comment in the reader even warns that these mappings have to stay in sync by hand. I'm renaming the fields to pixels, talkback, noPwmControl, hasXlr and hwRev, not adding more comments, because the names themselves are what mislead. After the rename, that warning comment can go.

Here I only switch to pixels and reword the comment. Its edge case stays as it is: OPTION_1 still does integer division by four, so 3 pixels give 0 lights and no colour channels. Every other reader of these fields has to move with the rename: the copy constructor, the ModelsDbHelper readers, LightsEditFragment, LightsFilterFragment and the startup test. Any remaining uses probably still need a search. A test should pin the light counts for OPTION_0, OPTION_1 and the default path, and check that findModel still reads talkback.